PlaceViewHolder is hard to read and maintain. Its image-loading code uses opaque short type names, such as h_2, e_2 and c, where the project's real image-loading types should be named. Its view and context fields are also private, so other code that works with the holder cannot reach them. The holder should name the image types clearly and let collaborating code use its fragment, context and views directly. Loading behaviour must not change.

Right now PlaceViewHolder imports b.c.a.h_2, b.c.a.q.e_2 and b.c.a.r.c, and it uses them to load a place picture from a file. It builds options with a key made from the file's lastModified value, so a file rewritten at the same path is loaded fresh. It then sets fields on a request object. The same kind of work is under way in the related base activity, which moves to Glide's RequestOptions, RequestManager, RequestBuilder and ObjectKey. I want this holder to use the same names so both places read alike.

In this file I'll only change the types, to RequestOptions, RequestBuilder and ObjectKey. I'll keep the calls as they are: the a(...) option call, b.c.a.c.d(this.context).b(), and the direct writes to F and J. Whether these calls line up with the named Glide types still needs a check at compile time. Changing the call style would be a separate step. I'll also make fragment, context, securityStatusView, orbImageView, placeNameView and placeImageView public final, because code outside the holder probably reads them. cameraListener stays private. A test should check that a changed lastModified still leads to a reload, and that the nullable views are still handled when they are absent.